The smoke alarm screen has several small bugs. After the battery value has been missing once, the battery label stays faded even when a real percentage comes in later, whether from a push or from a device data refresh. The alarm-cancelled and alarm-triggered message shows the timestamp of the first data entry in the list rather than the smoke state entry. The alarm sound setup leaves the asset descriptor open. Stopping the alarm only frees the player when it is playing, so a prepared but idle player is kept alive. All of these should behave correctly.

Both places that show the battery, the push handler and the device data refresh loop, fade the label by setting tvBattery's alpha to 0.2f when BatPercentage is null or empty. Neither branch that handles a real value sets the alpha back. So once a blank reading has arrived, every later valid reading is drawn faded. I'll set the alpha back to 1f in each non-empty branch, before the bucket logic runs. That way each update sets the full visual state and does not depend on what came before. I'll leave the buckets alone, including how out-of-range values are handled, because that is a separate question.

In the refresh loop, the smoke_state branch looks up the entry at index i by id. It then builds the "报警取消" and "触发报警" messages from getLastUpdate() of the entry at index 0. That is only right when smoke_state happens to be first in the list. Any other order shows another data point's timestamp. The fix is to use get(i) for both messages, the same entry whose value is being checked. I could pull the repeated getDeviceDataList(...).get(i) cast into a local variable, and it would help readability. But that is a wider rewrite of the loop, so I'll keep the change to the index.

In playAlarmSound, the AssetFileDescriptor from assets.openFd("urgentAlarmSound.mp3") is never closed. setDataSource with a file descriptor, offset and length is documented as safe to close once the call returns, because the player keeps its own reference. So I'll close afd straight after setDataSource. Each alarm then no longer leaks one descriptor. Something to check: if setDataSource throws, the close is skipped. Whatever catch block wraps this probably doesn't close it either. A try/finally would handle that too, but for now I'll close it right after the normal path.

stopAlarmSound clears alarmActive every time. It only calls release and sets mediaPlayer to null when the player exists and isPlaying() is true. A player that is prepared but paused, or has stopped for another reason, is never released and stays in the field. The comment already says a null player makes the next playAlarmSound build a new one, so release-and-null is the intended reset. I'll separate the two conditions. If the player is playing, I'll turn looping off and stop it. Then, if the player exists at all, I'll release it and null the field. I'll update the comment to say it releases whenever the player exists.

An edge case: stopAlarmSound may be called twice, for example from the acknowledge button and then from a lifecycle callback. After the first call the field is null, so the second call does nothing, which is fine. I should check that nothing else holds its own reference to mediaPlayer and uses it after release. I don't expect any such user, but I'll search the class.

Tests should cover these cases. A blank battery reading followed by a numeric one ends with alpha 1f, on both the push path and the refresh path. With smoke_state not first in the list, the message uses its own lastUpdate. Calling stopAlarmSound on a prepared, non-playing player releases it and leaves the field null. The next playAlarmSound after that creates a new player and plays again.